Reconnect handling reads state from misleading places. The timeout check looks at a field named like a counter even though it decides the play mode, and the resend retry count lives on the general config object. Both should be named and placed for what they mean, consistently across dialogs.

In ReconnectDialog, case 6 chooses between the "시간초과로 대국이 종료되었습니다." message on the frame and a plain "통신접속이 끊어졌습니다..." dialog. It decides this by checking controller.counterT for 1 or 2. That value is really the play mode, so I'm reading it as controller.playMode instead. The values 1 and 2 stay exactly as they are, so which message gets picked should not change. The success branches, both after a resync and on the plain "접속 성공!" path, reset controller.config.retryCount along with AppState.lossCount. The comment in JudgmentDialog says this count belongs to ConnectionKeepAlive's resend schedule, so it moves to controller.keepAlive.retryCount.

The same reset appears in JudgmentDialog and in both send paths of AutoScoreDialog through gameState. They all need to switch together, or some callers will keep writing a field the keep-alive no longer reads. I'm doing a plain rename rather than keeping a forwarding alias on config, because an alias would hide any call site I miss. Tests should check three things: case 6 still shows the timeout message only for modes 1 and 2 when a frame exists, a successful reconnect sets the keep-alive retry count to 0, and lossCount is cleared.